On the coach onboarding screens, the onboarding step changes as soon as a swipe begins, not when the new page has settled. Mid-slide, the phone image fades in showing the wrong step, and on the way to the last page it has nothing to show. The step should change only once the page is in place.

Right now the pager listener calls setOnboardingStep(position) from onPageSelected. That fires as soon as the ViewPager picks its target page, while DepthPageTransformer is still sliding the page in and fading in the phone. So the phone fades in already showing the next step's content. When the target is the last page, which probably has no step content, it fades in showing nothing. I plan to move the call into onPageScrollStateChanged. It will run only when the state reaches SCROLL_STATE_IDLE, and it will read pager.currentItem, because that callback carries no position. onPageSelected stays as an empty override.

There are edge cases. If a swipe snaps back, the pager still goes idle and calls setOnboardingStep with the unchanged page. That call has to be harmless. The next button and any other setCurrentItem calls still need a look. A jump without smooth scrolling may never pass through a scroll state change, and then the step would not update. A test should swipe toward the last page and check two things: the step stays as it was while the page is scrolling, and it matches currentItem once the page is idle.